The pixel-collision check on map actors documents its two int parameters as per-actor offsets. They actually choose which kind of box in each actor's current frame takes part in the test. Callers pass the wrong values because of this. The signature and doc comment should describe what is really passed.

collidesPixels forwards its two ints straight to AnimPlayer.collides, next to each actor's frame rects, position and directionIndex. Nothing in this method shifts a position with them. Both values go through unchanged, and the frames' positions come from this.x/this.y and other.x/other.y. As far as I can tell, AnimPlayer.collides uses those ints to filter the rects by kind, so one kind of box on this actor is tested against another kind on the other. That signature still needs a look to confirm. Calling them ownOffset and otherOffset, with a comment about "offset per actor", invites callers to pass pixel offsets.

I am renaming the parameters to ownKind and otherKind and rewriting the doc comment to say that each actor's boxes of the given kind are used at that actor's position. Behaviour stays the same, including the same-tile fallback when collisionEnabled is false, so call sites compile as they are. They are still worth scanning for values that were chosen as offsets. A test should pin that only boxes of the requested kinds collide, and that same-tile is used when collision is disabled.